When an event coming up tomorrow already has its alarm in the past, the reminder times for other events come out wrong. In the test scenario, today's lunch at noon with a 15-minute alarm should remind at 11:45. Instead it gets treated as the overdue event. Only the event that is actually overdue should get overdue treatment, and every other event should keep its normal reminder time.

Right now loadAlarmData sets a boolean, isAlarmOverDue, when it appends an event whose day-of-year gap check passes (todayAlertDiff <= dayDiff). Then in EASCalAppointment's addAlarmData, the first item with alertBefore > 0 that is processed while the flag is set clears the flag and gets startDateTime = 0 - alertBefore * 60000. Nothing ties that first item to the event that raised the flag. With lunch today and a train tomorrow whose two-day alarm is already past, the list probably holds lunch ahead of the train, so lunch takes the overdue branch and loses its 11:45 reminder. The flag is also never reset when loadAlarmData clears alarmDataList, so a flag left over from an earlier load can misfire.

I am replacing the boolean with alarmOverDueIndex. It holds the position the overdue event takes in filterdAlarmList, or -1 if there is none. addAlarmData then compares its loop index i against that value. This only holds if the order and indices of filterdAlarmList match the i that addAlarmData iterates over, and that still needs a check. I record only the first overdue event (alarmOverDueIndex < 0), which keeps the old one-shot behaviour. I also reset the index to -1 next to alarmDataList.clear(). The test should build lunch plus an already-due event tomorrow, load the alarms, and assert that both are listed and that lunch reminds at 11:45.